The direct-message loader hard-codes a page size of 25, and so do the other timeline, comment, mention and search loaders. Page size should come from one shared project setting, so it can be tuned in one place and stay in step with the "fewer than a page means no more" checks.

GetDirectMessageLoader.loadInBackground calls getDirectMessages with new Paging(page, 25). The same literal appears in the mention, comments-to-me, comments, user-timeline and status-search loaders, and SearchUserFragment compares data.size() against 25 to decide there are no more pages. Nothing ties the loaders' 25 to the fragment's 25. If someone edits one and not the other, paging detection silently breaks. I'll replace the literal with Constants.PAGESIZE from com.weldebex.db.Constants, which is where other shared keys such as PARAM_UID and SCHEMA are going too. User search gets its own USERPAGESIZE, because that result type may be paged differently.

The page-1 unread reset stays where it is: inside the try, after the fetch, so a WeiboException still skips it and the loader still returns null. A test should check that the Paging passed on carries the page number and Constants.PAGESIZE. Stale "25" comments in the sibling loaders probably need a look as well.